The MIDlet entry class no longer builds. It still calls GameApp, MenuCanvas, Loader, StringTable and GameStateMachine, but the game's code now lives in GameController, GameWorld and GameCanvas. Until the entry point is moved over, the application cannot be packaged or launched.

Starting, pausing, resuming, soft-key commands, the progress view, the error and restart screen, and the stored activations record should all behave as before on the new classes. Pause and resume also need to tell the loading screen apart from normal play using the state the canvas itself keeps.

Today the MIDlet reaches into a set of classes that are gone. It sets GameApp.gameMidlet and reads app properties in the constructor. It creates MenuCanvas.canvas on first start. It drives Loader.runLoop from its own thread, and it maps soft commands into GameStateMachine.pressedKeys. The replacements take over these jobs. GameWorld holds the midlet, the display, tickRate, the progress values, record access and strings. GameCanvas owns the instance, lastFrameTime and the frame loop. GameController takes inputMask and leftCommand. Most of the work is a straight re-pointing: GameWorld.loadConfig, GameWorld.initApp, GameCanvas.resetKeys, GameWorld.getString, GameWorld.readRecord and writeRecord, GameWorld.softLeftCommand and softRightCommand, and refreshView writing GameWorld.progress and progressMax before repainting GameCanvas.instance.

The part that is not a rename is the pause and resume decision. The old code keyed it off GameApp.enabled, a flag the error path cleared explicitly. Nothing on the new side carries that flag. The question it really answered was whether we are still on the loading screen, and GameCanvas.state already says so: state 2 is the loading screen. So pause and resume test GameCanvas.state == 2.

While loading, pause calls GameWorld.setBusy(true) and resume calls setBusy(false), then makes the canvas current again. In play, pause calls GameCanvas.pauseGame(), but only if the canvas exists, because pauseApp can arrive before startApp has built it. Resume puts back the saved Displayable only if it differs from the current one, then calls GameCanvas.resumeGame(). I am choosing to read the existing state over adding a new flag. A second flag could drift from the real screen, and GameWorld.showNotify now calls midlet.startApp(), so resume can fire more often than before. Deciding from live state keeps those repeated calls consistent.

The error path also changes shape. Clearing enabled is no longer needed. Reason 0 restarts: it reloads fonts with GameCanvas.loadFonts, resets sounds, sets the canvas as current, and calls GameWorld.yieldAndReset. Every other reason picks a message by string index, as today, and stores it in GameController.leftCommand. It then enters state 1 through GameWorld.enterState. GameWorld.enterState only records the pending screen; it does not start the frame loop. So this path must call GameCanvas.startLoop() itself, or the message screen never appears. Reason 0 does not need that call, because yieldAndReset starts the loop, and calling it twice should be avoided. I should confirm yieldAndReset really does this before relying on it.

The first-start block keeps its order. The demo-mode branch keeps its existing logic and only moves onto the fields GameWorld now carries; I am not reworking it here. After the canvas is created, lastFrameTime is back-dated by one GameWorld.tickRate. That matches the GameCanvas loop, which computes elapsed from lastFrameTime and sleeps against tickRate, so the first frame runs without waiting. The thread started on GameWorld.midlet now runs GameWorld.startPreload instead of Loader.runLoop. I still need to check that startPreload eventually hands off to the frame loop. countActivations keeps its record name and its fallback of writing "1" when the read fails.

For testing, the first thing is a clean build with none of the old class names left. Then a few behaviours need pinning down. A pause during loading calls setBusy(true), and a pause during play calls pauseGame. Resume puts back the saved screen. pauseApp before the canvas exists does not throw. Each non-zero error reason shows its message screen with the frame loop running, while reason 0 returns to the canvas without starting a second loop. Finally, the soft commands set bits 0x40000 and 0x80000 in inputMask.